The key listener on the graph toolbar's search box is hard to read. It keeps its toolbar in a field with an unclear name, checks the Escape key against a bare number, and casts null arguments for no reason. It should be cleaned up so it reads plainly, and Escape must behave exactly as it does now.

Today, `SearchBoxKeyListener` stores the owning `CommonGraphToolBar` in a field called `this$0`. Its `keyPressed` compares `e.getKeyCode()` against the literal 27. A comment explains that 27 means Escape. When the key matches, it clears the app view's name selection if `_appview` is not null, empties `_searchbox`, and resets the tooltip to the "Toolbar_Search.Found0" text. Each null argument carries a `(String)` cast. None of this is wrong, but the odd field name and the magic number make the intent hard to see.

My plan is to rename the field to `toolbar` and compare against `KeyEvent.VK_ESCAPE`. That constant is 27, so behaviour does not change, and the comment no longer has to decode the number. The casts can go if `selectNodesByName` and `setText` are not overloaded in a way that makes a bare null ambiguous. `setText` on a text component takes a String, so that call is fine. I still need to check `selectNodesByName` for overloads. The field is private, so nothing else should need changes. A test should press Escape and confirm the box is empty, the tooltip shows the zero-matches text, and nothing fails when `_appview` is null.